The clan-level code in `showStats` and the level, distance and radius code in several other classes call an opaque helper, `com.google.android.gms.internal.play_billing.B_2`, for plain power and square-root maths. The name says nothing about what it does and ties game logic to a billing package. I want these calculations to read as the standard maths they are, with the same results. The level shown, the start and end of each level, and the progress bar should not change. This makes the formulas easy to check against the comments and removes a confusing dependency from gameplay code.

In `showStats`, when `activity.previousScreen == 2` the clan level is computed inline. A negative `totalTime` gives level 1. Otherwise the level is 1 plus the integer part of `B_2.e(totalTime / 500.0, 0.25)`. `oldLevelMS` and `newLevelMS` are 0 when their level argument is 1 or less. Otherwise they are `B_2.e(level - 1, 4)` cast to long and multiplied by 500. Other screens go through `com.facebook.appevents.i_2.a` and `i_2.c`, which I am leaving alone. The comments only name `B_2.e` with exponents 0.25 and 4, and `LeaderboardFragment` uses the same clan-level rule. So `B_2.e` is probably a power function, and `B_2.i`, used elsewhere, a square root.

I am switching these calls to `Math.pow` and `Math.sqrt` in every caller at once rather than keeping the helper behind a better name. A wrapper adds nothing over the JDK calls, and the formulas become self-explanatory. Because this class uses the fully qualified name, it needs no import change. The projectile, body and joystick classes do import `B_2`, so those import lines go too. I keep the expression shapes exactly as they are. The `(long)` cast still binds to the power result before `* 500L`. The redundant `level <= 0 || level <= 1` check stays, so behaviour at the boundaries is unchanged. The `totalTime < 0` guard also stays, so `Math.pow` never sees a negative base with a fractional exponent.

A test should compare the old and new results for the clan branch at a few points. A `totalTime` of 0 should give level 1, with `oldLevelMS` 0. A `totalTime` of 8000 should give level 3, `oldLevelMS` 8000 and `newLevelMS` 40500, so progress is 0. It should also cover values just below a level boundary, where floating-point rounding in the fourth root could change the truncated level. I still need to confirm that `B_2.e` and `B_2.i` really match `Math.pow` and `Math.sqrt`, including for NaN and edge inputs.